Saving a voice-chat message to the collection borrows the text-chat request service instead of the voice screen's own. It also forces the encrypted payload into a HashMap, which fails with a ClassCastException if the encryptor returns any other map type. Voice chat should save messages through its own requests without that failure.

Today addMsgCollection, an extension on VoiceChatViewModel, builds a map with the answer and a type of 1. It gets ChatService from RetrofitUtils and passes the token plus the encrypted map. The encryptMap result is cast to HashMap<String, *>, and the existing comment warns that this cast throws if the runtime type differs. The other call sites pass the encryptMap result straight into their services without a cast, for example VideoTemplateViewModel and the chat request helpers. So the cast here only exists to match ChatService's declared parameter. It ties voice code to the chat package.

I'll switch to VoiceService, which VoiceChatViewModel already uses, and pass encryptMap's result as is. Then the ChatService import can go. VoiceService probably needs an addMsgCollection that takes the token and a parameter typed like encryptMap's return value and returns NoBodyResult. I still need to confirm that. A test should check that saving from voice chat calls VoiceService with the token and the encrypted map, with type 1, and that no cast exception is raised.